The playback service's media-item resolution and artwork loader setup read awkwardly. A local map of cached tracks keyed by ID is named as if it were a point-in-time snapshot, which makes the fallback lookup hard to follow. The data source factory is also spelled with its full package path inline. Clean these up for readability, with no change in behaviour.

In PlaybackService, when the session is asked to resolve media items, the code loads the cached library from WorkstrationRepository for the current connection. It turns the tracks into a map keyed by track ID and calls that map `snapshot`. For each requested item it first tries the track embedded via WorkstationMedia.track, provided the IDs match. Failing that, it looks up the map, and if neither yields a track it throws. The name `snapshot` hides what the map actually is, so I'll rename it to `tracksById`. That makes the fallback lookup by `item.mediaId` read clearly.

Separately, the artwork loader builds `androidx.media3.datasource.DefaultDataSource.Factory` using the fully qualified name. I'll refer to it as `DefaultDataSource.Factory` instead. That needs an import of androidx.media3.datasource.DefaultDataSource at the top of the file, so I must check there's no clashing name already imported. Both edits are purely cosmetic. Existing tests around item resolution, if any, should still pass unchanged, and a clean compile is the main check.